The static phaser's filter state lives in sixteen fields called stateA through stateN plus stateY and stateZ. The names say nothing about which channel or all-pass stage each value belongs to, or whether it holds a stage output or a delayed input. That makes the four-stage-per-channel structure and the feedback path very hard to check, review or extend. I want the state named after its role (channel, stage, output versus previous input) so the processing loop reads like the filter it implements. Audio output must stay exactly the same.

The process loop runs four cascaded first-order all-pass stages per channel. Each stage computes a new value as (input plus its own previous output) times alpha, minus the stage's previous input. The left chain is stateY, stateZ, stateA, stateB. The right chain is stateC, stateD, stateE, stateF. The delayed inputs are stateG, stateH, stateI, stateJ on the left and stateK, stateL, stateM, stateN on the right. Feedback for each channel is taken from the last stage (stateB, stateF), scaled by sign, ec and 1/100, and added to the input before the first stage. The mixed output is that last stage plus the dry input, then soft-clipped.

None of this can be read from the names. The letters interleave left and right and jump from Y and Z back to A. Output state and delayed-input state also look alike. To confirm that stateK pairs with stateC, you have to trace the end-of-loop assignments. That is where a mistake would hide, and it is why the code is hard to trust.

My plan is a pure rename. The stage outputs become outL1 to outL4 and outR1 to outR4. The previous inputs become lastInL1 to lastInL4 and lastInR1 to lastInR4, numbered by the stage that consumes them. So stateY, stateZ, stateA, stateB map to outL1 through outL4, stateC to stateF map to outR1 through outR4, stateG to stateJ map to lastInL1 through lastInL4, and stateK to stateN map to lastInR1 through lastInR4. I could restructure into arrays indexed by channel and stage. The loop copies every field into a local and writes it back afterwards, though, which looks deliberate for the per-sample hot path. Arrays would add indexing and bounds checks there, so I keep sixteen scalar locals and only change their names. I also keep the existing order of statements. The comment says the delayed inputs are updated only after every stage is computed, and the stage updates and the final delayed-input assignments must stay in exactly the same sequence.

The rename has to be consistent everywhere the state appears. That covers the field declarations, including the separate declaration of the old stateY and stateZ with their zero initializers, which become outL1 and outL2. It also covers clearBuffers, which must still zero all sixteen values before calling updateCoefficients, plus the local copies at the top of the loop, the loop body, and the write-back. In the write-back I will list the fields grouped by role so a missing one stands out. The fields are private, so other classes probably cannot reach them. I still need to check for any reflection- or name-based state saving in the effect framework that might depend on the old field names.

Edge cases are mostly about not swapping anything. If lastInR1 and lastInL1 were crossed, the stereo channels would bleed into each other. If feedback read from a stage other than outL4 or outR4, the resonance character would change. The sign handling for inverted, the ec computation and the soft-clip thresholds are untouched. The per-channel chains stay independent, apart from sharing alpha.

A test should show that the behaviour is bit-identical. Run the effect on fixed stereo input with several resonance, sweep and invert settings, and compare against outputs recorded from the current code. Include input where left and right differ, so a crossed channel would show up. Include a non-zero resonance so the feedback path is exercised. Also call clearBuffers between runs and confirm that two runs on the same input produce the same output, which proves every renamed field is still reset.